After UmsClient.disconnect(), the closing socket can still deliver a ping. The client then throws instead of quietly ignoring it. A late ping should go unanswered without any error, and pings that arrive while connected must still get a pong that echoes their timestamp.

Today handlePing calls Verify.verifyNotNull(umsConnection).send with a Pong. disconnect() nulls umsConnection, and its doc comment even says handlePing throws until a new connection opens. That leaves a race. The socket keeps delivering frames until it is really closed, so a ping arriving in that gap makes the listener throw a VerifyException. Nothing is wrong in that case. The fix is to route the pong through sendOutboundUmsMessage, which already returns false when there is no connection. I would rather reuse that path than add a separate null check in handlePing. The doc comments on disconnect() and handlePing need updating to say late pings go unanswered.

The test pins down two things. A ping while connected produces a Pong with the same timestamp, the second message sent. After disconnect(), a ping followed by onDisconnected records only "disconnected", and the only thing sent after the pong is "disconnect", with no second pong and no error.